The customer export to Excel writes data cells and the group title cell one row above where they belong. Each one ends up in the row before the row counter, so the layout is shifted and may collide with the rows above. Exported values should land in the row the counter points to.

Today the export loop grows the `rows` list by calling `addRow(customerSheet, currentRowIndex)` until `rows.size()` is greater than `currentRowIndex`. That guarantees an entry exists at index `currentRowIndex`. But it then reads `rows.get(currentRowIndex - 1)`, so the data cells, and separately the title cell, are created in the previous row. A comment even documents this off-by-one as intended. The row just padded for the counter stays empty, and anything already in the row above can be overwritten by `createCell`. The fix is to index `rows.get(currentRowIndex)` in both places and replace the comment.

I also need to check how `currentRowIndex` is initialized and advanced. If the header code or later offsets were compensating for the minus one, the spacing probably needs adjusting elsewhere. The titleRow styling loop is a related spot worth checking. A test should export a small sheet and assert that the first data cell sits at the expected row number, with no shift, and that the title and data rows don't overlap.